The background worker that refreshes the mobile security element has fallen out of step with the reworked login client: it still reaches the shared login client the old way. It needs to keep initializing the mobile task manager and fetching fresh tokens in the background.

The worker reaches the shared login client in two places, both through CalsaRaLoginClient.getInstance(). First, it passes the client to MobileTaskManager.initialize when MobileTaskManager.isConfigured() is false in this process. Second, it calls requestToken when forceUpdate is set or CalsaRaMobileManager.instance.isSecurityElementUpdateNeeded() is true. The login client now implements CalsaRaLoginClient2, and MobileTaskManager stores and accepts that type, so passing the concrete client still fits. Its singleton accessor is probably now an instance property, not a getInstance() function, so both call sites should read CalsaRaLoginClient.instance.

I could take the client from MobileTaskManager.calsaRaLoginClient instead. But that is a lateinit typed as the interface, and I am not sure the interface offers requestToken, so I will keep the concrete singleton. I still need to check what the instance accessor does if the login client was never set up in the worker's process.

A test should pin three things. An unconfigured process gets initialized. forceUpdate requests a token even when no update is needed. Only errorCode 0 is treated as success.